In the custom order list, tapping search opens a screen where the user types a customer name and confirms. Today, confirming there does not narrow the order list down to that customer's orders, so finding one customer's contracts among many is tedious. The list should reload with only the matching customer's orders. Opening an entry should still show that order's detail, with its contract number passed along. This should also get a test.

The list screen already loads every order for the signed-in user into a pull-to-refresh list. The existing test for user 100001 expects two rows after the header views, and tapping a row leads to the detail screen. The search_tv control opens SearchCustomActivity, which has a customer_num_et field and a make_sure_tv confirm button. What breaks the chain is the hand-back. The search screen probably has to finish with a result carrying the typed customer. CustomOrderActivity then has to handle that in onActivityResult and reload from the first page with the customer as a query parameter. Filtering the rows already in memory would be simpler, but it would miss orders on later pages. Querying the server, or the test backend, keeps paging consistent. I still need to check how the request and the fake data are built, so that the customer filter actually narrows the results. The page counter and the old rows have to be reset before the filtered load.

The test should pin down several things. Typing the partial name "某轴承" and confirming should leave exactly one row after the header views. Clicking that row should send an intent whose commentNo extra is "HT2305002". That proves the filtered list is wired to the right item, not just the right count. Robolectric will not deliver the result on its own, so the test passes the search screen's result code and intent to receiveResult by hand.